Several UI tests each carry their own private helper for tapping the control that shows some text on the top screen. The copies differ in small ways and drift apart. The test for ordering a supplementary card should use one shared tap-on-top behaviour from the test driver.

Right now this test defines a private tapOnTop. It calls driver.onTop(text) and throws an AssertionError holding topScreenText() if nothing is found. Then it climbs parents while the view has no click listener, and calls driver.tap. The card picker, spending limits, enrollment and secure-activate tests each have a near-copy. Some stop at touch listeners instead of click listeners, some call performClick instead of tap, and some settle for different times. The driver's tapText already climbs to the nearest parent that takes touches or clicks, and it stops at the root. So I factor that climb into a private tapNearest and add a public tapOnTop to AppDriver that uses onTop and reports topScreenText on failure.

In this file I drop the private helper and its View import and call driver.tapOnTop in its place. The other tests change the same way. One behaviour difference: the old loop here only checked click listeners and had no root guard, while the shared one also accepts touch listeners and stops at the root. tapText also lets the screen settle after tapping, which the old private helper did not. The explicit driver.settle(500) and the waitForText stay. The test should still land on "Card Program" and check the form sent to fetchOrderSuppCardConfig.